The app fetches its API data through several separate loader classes: DataLoader, DataDownloader, Communicator and ApiLoader. Each does roughly the same job under a different name and method. The wanted outcome is one shared way to issue HTTP GET requests that every screen uses, so that fixes and behaviour stay consistent.

CrimeMapsDetailsActivity builds a URL from kCrimeMapsAPIDetailsURL plus the incident uid when it has no saved details. It hands that URL to DataLoader.load, which reports back through handler. The other screens do the same thing with DataLoader.load, DataDownloader.download, Communicator.load or ApiLoader.load. Having four helpers for one job means any change to timeouts, errors or threading has to be made four times. Moving every caller onto the shared HttpTask class and its get method removes that. I am keeping the handler-based constructor, so the existing Handler subclasses and their message handling should stay as they are, though I still need to confirm the message codes line up.

Here the change is just the import and the single call site. The URL concatenation and the branch that calls populateDetails stay as they are. A test should check that a missing-details start issues exactly one GET to the details URL with the uid appended, and that the handler receives the result. Once nothing references them, the old loader classes can probably be deleted.